The deal-point repository maps backend entries by calling the conversion helpers through their fully qualified companion form, for example RepoGetDealPointsResponse.RepoBrokerInventoryDealPoint.toRepoDealPoint(it). This is verbose, and it no longer matches how those conversions are meant to be called now that they are extension functions. The call sites should use the receiver style so they compile against the reworked mapping helpers and read consistently with the other repositories.

Both getAllDealPoints and the target-deal-point lookup take the backend list and run it through mapNotNull. Each item goes to RepoGetDealPointsResponse.RepoBrokerInventoryDealPoint.toRepoDealPoint, which is called as a plain companion function taking the item. Any entry that maps to null is dropped, and the rest are wrapped in RepoGetDealPointsResponse. The comments say unmappable entries are dropped and an empty backend list gives an empty response. The conversion helpers are probably being turned into companion extension functions in this same effort. The AI stock summaries repository already moves toRepoSummary and toBackendRequest to the receiver style. So the old qualified calls here would stop resolving.

I'll import RepoGetDealPointsResponse.RepoBrokerInventoryDealPoint.Companion.toRepoDealPoint and call it.toRepoDealPoint() inside both mapNotNull blocks. That matches the existing imports of toBackendTransactionType and toSortedType in this file. Behaviour should not change: mapNotNull still filters nulls, and the getOrThrow and runCatching handling stays the same. I still need to check that the extension keeps a nullable return type, because otherwise the filtering does nothing. A test should pin that an unmappable backend entry is still dropped and that an empty backend list still gives an empty RepoGetDealPointsResponse.